When a GDP page is written to an IPS output stream with the three-argument write (buffer, offset, length), the offset and length are ignored and the whole buffer is sent. A caller writing a slice of a larger array therefore sends stray bytes, and the device's page ends up wrong. Only the requested slice should reach the device.

IPSOutputStream.write(byte[], int, int) currently logs the call and then calls write(b) on the full array, dropping off and len. Any caller handing it a slice gets the whole backing array written as the page. I am changing it to pass Arrays.copyOfRange(b, off, off + len) to the same single-argument write. That keeps the existing page-sending path and its IOException handling as they are, and only narrows the bytes. Copying costs an allocation, but pages are small and reusing the path is simpler than threading offsets through it.

The test in GDPTransferTest should pin down the slice behaviour. It reads page 0 and page 3 of the router, sets the first output label to "Camera 1", and gets the config bytes. It places those bytes at offset 1 in a buffer two bytes longer, so there is padding on both sides. It clears page 3 so the page is read again, as sendConfig does, and writes only the slice. It then reads page 3 back and checks that the label is "Camera 1".